The view binding classes implement an interface called t1.a_2 and expose their root view through a method named c(). These names are unclear and do not match the standard AndroidX view binding contract. The bindings should work with the standard interface and accessor, so fragments and other code can treat them in the usual way.

Today HomePageBinding implements a_2 and overrides c() to return rootView. Its doc comment even says "c() returns rootView". The same pattern holds in every sibling binding: RecyclerBinding, ScrollBinding, SettingsBinding, the chart holders and others. BindingFragment is generic over V extends a_2, stores an a_2, and calls binding.c() in onCreateView. The cause is an unclear interface that only repeats what androidx.viewbinding.ViewBinding already provides with getRoot(). I am replacing the interface, not adding a bridge method alongside c(). Keeping both would leave two names for one accessor.

Every implementer and every caller has to move together, or the build breaks. That means each binding's import and override, BindingFragment's type bound, its field, createBinding's return type and its getRoot() call. I still need to search for any other direct c() calls on bindings. The comments that mention c() should probably be updated as well. A test should check that getRoot() returns the same rootView passed to the constructor.